The forecast screen bindings give their text views names that do not match what they show. In the 15-day forecast layout, `pressureText` holds the temperature range, `weekText` holds the air-quality advice, and `humidityText` holds the AQI number. In the weather details layout, `pressureText` holds the weather state instead, and `windText` holds the advice. Because the same name means different things on the two screens, the code is easy to misread and mis-wire. Each of these views should be named for its content, and both screens should use the same name for the same kind of content.

In the alt forecast binding, the `weekText`, `humidityText` and `pressureText` fields are used as follows. `Forecast15DayFragment` writes `"${realtime.low}-${realtime.high}°"` into `pressureText`, `realtime.aqi` into `humidityText`, and `aqiLevel?.influence` into `weekText`. The other forecast binding already has `tvAirQuality`, but its `weekText` gets the high-low range, `pressureText` gets `weatherState`, and `windText` gets the AQI influence. So `pressureText` means a temperature range on one screen and a weather state on the other. The alt binding also already has a `tvWeatherState`. The names probably come from some earlier layout and were never updated.

I'll use one set of names in both bindings: `tvTemperatureRange`, `tvAqiInfluence`, `tvAirQuality`, and `tvWeatherState`. The other binding already uses `tvAirQuality` and the alt binding already uses `tvWeatherState`, so extending that style is less churn than inventing new names.

The risky part is the constructor. The class comment warns that a swapped argument still compiles and only shows up as the wrong view at runtime. So I rename each parameter in place and keep every position as it is. In the alt binding, `weekText` becomes `tvAqiInfluence`, `humidityText` becomes `tvAirQuality`, and `pressureText` becomes `tvTemperatureRange`. The order around `dateText`, `tvWeatherState` and `hourlyView` does not change. If I kept positions fixed, the subclass call would pass the same views as before. Still, the subclass call and any layout ids behind these views need a look. If they are also renamed, the argument order there has to match exactly.

The callers must move with the renames. That means `Forecast15DayFragment` and `WeatherDetailsActivity`, which now read `tvTemperatureRange`, `tvWeatherState` and `tvAqiInfluence`. It also means both test classes. The tests should pin the mapping: the range strings such as "-6-3°" and "3--6°" land in `tvTemperatureRange`, the states in `tvWeatherState`, the raw AQI in `tvAirQuality`, and the influence text in `tvAqiInfluence`. A positional mix-up in the constructor would then fail loudly.